The Node REST interface no longer lines up with the rest of the network layer. Its return types point at wrapper, meta and model types that the callers, mappers and converters do not use. The status-only endpoints are declared with a response wrapper and a Unit that Retrofit does not treat as an empty-body HTTP response. I want every endpoint to declare the types its consumers actually work with: the shared data/meta envelope, the real network models, and Retrofit's own response type over Kotlin's Unit. The service should then build and the calls should deserialize as their consumers expect.

Today NodeRestApi declares its paired payloads as Envelope<T, M>. The second slot is filled with BaseNetworkModel, SectionMetaNetworkModel, PaginationNetworkModel, ParticipantsDto or ArtistSearchMetaNetworkModel. The fire-and-forget calls return Observable<Response2<Unit>>, where Unit is a class in the model package. Several single models go by short names: TimeSlot, VideoCall, Receipt, and PortfolioDto for the draft styles endpoint. ReferralAmountsNetworkModel is imported from the unnamed package. None of this agrees with the rest of the layer. The neighbouring meta classes, ArtistFeedMeta and the pagination model, are being made to import com.elsalia.app.data.net.Meta, aliased as BaseNetworkModel, at the same time. So the shared meta type is Meta, and the wrapper the mappers consume is probably Data, from the same package as this interface.

The status-only endpoints are the part that matters most at runtime. They include updateLastSeen, recordProfileView, the search-session create and delete calls, archive and unarchive, pin and unpin, the reaction calls, markConversationRead, updateLocation and deleteTryItOnCreation. Retrofit hands back the full HTTP response, with its status and headers, when the type is retrofit2.Response, and still converts the body for the type argument. It likely has a built-in converter for kotlin.Unit that skips empty bodies. A custom Response2 over a model-package Unit would go to the JSON converter instead, and probably fail on a 204 or an empty 200. So I switch these to retrofit2.Response<kotlin.Unit> rather than keeping a local wrapper or a local Unit.

For the envelopes, I use Data throughout with the same type arguments in the first slot. I swap BaseNetworkModel for Meta in the second slot wherever the endpoint has no meaningful meta: partnerFlash (both overloads), notification settings, and the sale payment, intent and coupon calls. The section and partner-search endpoints take ArtistFeedMeta instead of SectionMetaNetworkModel, since that is the class carrying the title and subtitle the feed reads. Pagination, participants and artist-search meta keep their types inside Data. I rename rather than add adapters because the mappers are being moved onto the real model classes at the same time. Their named arguments now use userId, appointmentId, tattooProject, camelCase suggestion fields and accessor calls on the V2 artist model. A translation layer in the interface would just duplicate that work.

The model renames are mechanical but touch shared paths. timeSlots and timeSlotsByMonth hit the same URL and must both move to TimeSlotNetworkModel, along with reserveTimeSlotForAppointment. The three video call endpoints move to VideoCallNetworkModel, the appointment receipt to ReceiptNetworkModel, and draftStyles to DraftStyleNetworkModel. ReferralAmountsNetworkModel now comes from the model package, next to the referral link model whose url ReferralNetworkService reads. The imports for Envelope, BaseNetworkModel, SectionMetaNetworkModel, PortfolioDto and Response2 go away.

Outside this interface, every repository or service that subscribes to these observables has to follow the new generics. Anything that read fields off Envelope or BaseNetworkModel needs checking against Data and Meta. Callers that used Response2 must now read isSuccessful or code from retrofit2.Response. The SpecialOptionsMapFunction signature is also loosened to return Any?, probably so it fits the mapping call sites. I still need to confirm that nothing else constructs Response2 or the model-package Unit before those can be dropped.

A test should build the interface with a real Retrofit instance against a mock server. It should check that an empty 204 on a Unit endpoint emits a successful Response instead of an error. It should also decode a sample Data payload for a section endpoint into ArtistFeedMeta, and one for notificationSettings into Meta. A time-slot payload should map into TimeSlotNetworkModel on both the paged and unpaged calls.